The grid settings dialog shows raw resource keys where users expect readable labels. The enable checkbox reads "ENABLE GRID". The group titles read "GRID_OFFSET" and "GRID_SPACING". The style radio buttons read "GRID_DOTTED" and "GRID_HATCHED", and the style group's title also reads "GRID_DOTTED". These should show the localized texts from the resource bundle, for example "Enable grid", "Offset", "Dotted", "Hatched" and "Spacing" in English. As it stands the dialog looks broken and cannot be translated. The fix matters for every locale.

Today every visible string in GridSettingsDialog is passed straight to the widget. The checkbox built in buildEnablePanel gets the literal "ENABLE GRID", written with a space, not an underscore. The titled borders for offset, style and spacing receive "GRID_OFFSET", "GRID_DOTTED" and "GRID_SPACING" directly. The two radio buttons in buildStylePanel get "GRID_DOTTED" and "GRID_HATCHED". There is no bundle lookup anywhere, so the keys appear exactly as written. The existing comments say as much, and they become wrong once the lookup is added.

The fix is to route each string through getBundleString, which the dialog presumably inherits from VueBasicDialog. I prefer that over hard-coding English text, because it keeps localization working and reuses the mechanism the base class already provides. The checkbox text also has to change to the key "ENABLE_GRID" with an underscore. The old spaced string probably would not match any bundle entry.

The style panel's border reuses the GRID_DOTTED key as its title. Once it is looked up it will show whatever that key maps to. The test expects "Dotted" and does not check the border separately, so I keep that key. Still, a separate style-title key might be worth a look later.

Another thing still to check is whether the bundle has entries for ENABLE_GRID, GRID_OFFSET, GRID_DOTTED, GRID_HATCHED and GRID_SPACING. It is also worth knowing what getBundleString returns for a missing key, since a silent fallback to the key would hide a missing entry. The obsolete comments about literal keys go away. The radio buttons still start with neither selected, and the label and field panels are unchanged.

A test should build the dialog in a real frame and walk its content pane. It collects each button's text and each TitledBorder title, then asserts that "Enable grid", "Offset", "Dotted", "Hatched" and "Spacing" are all present. That needs a launched JVue with a sample file and a visible VueFrame found by polling Frame.getFrames(). Construction should run on the EDT via invokeAndWait, and the frame should be disposed in a finally block. The test should skip under a headless environment with Assume, since the dialog cannot be shown there.